The "watch an ad for a reward" button in the feedback dialog has fallen out of step with the ad manager. Its click handler uses the manager's old names for the pending callbacks, the interstitial adapter and the last-shown time, so it no longer fits the manager it drives. The button should work again: show a ready rewarded ad, or an interstitial when the remote flag allows it, or else report no reward. Every click must end with exactly one answer, so the dialog never hangs.

Right now the click handler clears and sets `rewardCallback`, sets `interstitialCallback` to an `InterstitialRewardAdapter`, and stamps `lastAdShownTime`. The manager now keeps this state as `pendingReward` for the rewarded path and `pendingCallback` for the interstitial path. Its hide and display-failure handlers read and clear those two fields, and it gates interstitials on a last-shown time so that none appears twice within five minutes. I point the listener at `pendingReward`, `pendingCallback` and `lastInterstitialTime`, and wrap the reward callback in `ResultCallbackAdapter` so the interstitial path answers through the same channel the manager drains. I could add alias fields on the manager instead, but then the same state would live in two places, and the manager's clearing logic would miss whichever one the listener wrote. Stamping `lastInterstitialTime` after a rewarded show also holds back an interstitial for a while afterwards, which seems reasonable.

The order of choice stays the same. `pendingReward` is cleared first, so a stale callback from an earlier click cannot fire, and on the interstitial path it stays null. The fallback calls `loadAds` and reports false at once. The manager must now answer false when an ad is hidden without a reward or fails to display. I still need to check that the reward-granted path clears `pendingReward`, so that a hide after a reward does not answer twice. Tests should cover each branch, and check that each click gets exactly one `onResult`, including after a display failure.